List screens across the app draw their row dividers with a custom in-house item decoration, even though the support library offers an equivalent decoration. We want every screen and adapter to use the standard support-library divider, so the duplicate class can go and there is a single code path to maintain.

TheDispatchOrderActivity builds a DividerItemDecoration2 from the app's ui.decoration package. It passes orientation 1, sets the type_item_min_divider drawable on it, and adds it to the RecyclerView. Other activities, fragments and an adapter do the same thing. Two of the fragments already import the support DividerItemDecoration just for its VERTICAL constant, so the standard class is already on the classpath. Using it directly is a drop-in change, because its constructor takes (context, orientation) and it also has setDrawable.

In this file I swap the import for android.support.v7.widget.DividerItemDecoration and change the declared type and constructor. The literal 1 stays, and it should match VERTICAL. Every caller needs the same swap before the custom class can be deleted. Something to check: the custom class may have handled the last item or insets differently, so a visual check of the divider under the final row is worth doing. A test should confirm that exactly one decoration is attached and that it uses the expected drawable.